Screens built on the shared base activity never show up on the app's activity stack, so code that relies on ActivityStack to find or close open screens misses them. Every screen created from this base should be on the stack from creation until it is destroyed, so that stack-based lookups and finishing work for them.

Today BaseNoModelActivity's onCreate does five things: it calls super, sets mContext, inflates the binding through DataBindingUtil, and then runs initView and initData. Nothing in it touches ActivityStack, and there is no onDestroy override, so these screens are never registered there. I will push `this` onto ActivityStack.activities early in onCreate, before initView runs, so that code in initView or initData can already find the screen. I call ActivityStack.getInstance() first because the static activities collection is probably set up there; that needs a check. A matching onDestroy removes the screen before calling super.

I use remove(this) rather than pop. Activities are not always destroyed in push order, and pop could drop the wrong entry. The Javadoc should state that a created screen is on the stack until destroyed. A Robolectric test should build a screen such as HomeActivity and check that it is on the stack after creation. It should then destroy the screen and check that it is gone.